The call history detail screen no longer lines up with the current message-helper API. When no explicit title is passed in, it builds the contact's display name, and the name handed to the placeholder avatar, through a ToolsForMessage helper under a name that the rest of the app is moving away from. The screen should use the helper that produces the name title for a call, so that it builds against the current API. It should also keep showing the same fallback name in the header and in the avatar for unknown, system-invite and deactivated users.

The detail screen picks a display name in two ways. If mTitle is non-null and non-empty it is shown as-is. Otherwise mNameTextView gets ToolsForMessage.GetTitleNameForHistory, called with the userId in one setup path and the callid in the record-based path. The same helper also supplies the name string for HeadImgMgr.displayHeadImage when the avatar falls back to a generated image. That happens in three branches: when getElraniaItemFromMap returns no ContactListItemModel, in the branch that shows mSystemBtnInviteLayout, and when DTDeactiveUserMgr reports the call id as a deactivated user.

Several other screens are having their call sites renamed to the current names of shared managers and helpers at the same time. These include displayHeadImage in HeadImgMgr, generateDstFilePathStr, downloadHdImage and DtAppInfo.getUserID. This screen is probably in the same state: GetTitleNameForHistory is not the name ToolsForMessage exposes for this purpose, and GetNameTitleForCall is. I could add an alias method under the old name so nothing here changes. That would leave two names for one behaviour and work against what the neighbouring files are doing. Pointing all five call sites at GetNameTitleForCall keeps one name for the call-name lookup.

The change only holds up if GetNameTitleForCall accepts the same id type as the old helper and returns an equivalent string. I still need to check how it handles a group call id, an id with no contact entry, and a plain phone number. Group calls matter here because theCallRecord.isGroupCall() hides dingtongIdLayout right after the name is set, so the title is the main identifier on that screen. The mTitle check comes first at both title sites and should keep its precedence. The head-image calls pass the name only as the last text argument, with a contact id of 0 and null paths, so any formatting difference would show up directly in the generated avatar. I should also look for other call sites of the old name elsewhere in the project so that none are left behind.

The first thing to confirm is that the class compiles against ToolsForMessage. Beyond that, a test should open the detail screen for a record with no mTitle and check that the header shows the expected name for a user id and for a call id. It should cover the no-contact, system-invite and deactivated-user branches and check that the avatar is drawn with the same string as the header. It should also check that a non-empty mTitle still wins over the computed name.